Response handling across the app deserializes JSON into model classes through a mapper type called `d.f.d.j_2`, using a method called `b`. These names say nothing about what they do, so anyone reading a handler has to guess. The facility booking screen uses this mapper for booked responses, facility lists, slots and requestable slots, and other screens use it the same way. We want every one of these call sites to go through the standard, readable Gson API. Parsing results must not change, so bookings, payments and listings keep working exactly as they do now.

In the facility booking activity, the response callback dismisses the progress dialog and then creates a `d.f.d.j_2` mapper. Depending on the request tag, it calls `mapper.b(json, Class)` for four types. It builds a `BookedResponse` when `amount_full` is above zero, then calls `startPayment`. It builds a `FacilityList` to fill the facility adapter. It maps each entry of the `slots` and `requestable_slots` arrays to a `Slot` or a `RequestableSlot`. The call has the shape of a Gson `fromJson(String, Class<T>)`, and the generic return type already lets the code assign the result with no cast. That points to the class probably being Gson under an unclear name.

The fix is to import `com.google.gson.Gson`, construct it with `new Gson()`, and call `fromJson` at each site. One option is to keep the odd type and wrap it in a helper with a clearer name. That would only add a layer around something that is already a standard API. Naming the library class directly is simpler, and anyone who knows Gson will recognise it. Before relying on this, I need to confirm that Gson is on the project's dependency path, either already or added to the build. If `j_2` turns out not to be Gson, field naming or null handling could differ, so that equivalence still needs a look.

The same substitution has to happen in every other place that uses `j_2`. That covers the payment method activity, where there is an explicit `BookedResponse` cast that can stay. It also covers the gallery list, login account detail, pending complaints, torvolin list and notification settings, including the inline `new j_2().b(...)` in the notification choices loop. I'll leave control flow alone. The empty-array checks, the first-id-wins duplicate skipping for complaints and the appending to the torvolin list all stay exactly as they are. Once nothing references `d.f.d.j_2`, the old import can be dropped from each file.

A test should feed representative JSON into each model class and check that the fields come out populated. The cases are a booked response with a nonzero `amount_full`, a facility list with setups, slot arrays, complaints, account data with residences, and notification choices. Each should match what the previous mapper produced. A compile check across the project will catch any call site that was missed.